Conversation state is carried by two parallel types that hold the same fields. Some events already carry a SessionSnapshot and expose it through ConfigProvider. The action runner, the recognizer base, localized text and the networked ASR session still pass a Conversation, and some callers read it through a separate Actionable interface. Code that moves state between these parts has to care which type it holds. I want one session type and one accessor used everywhere. Observable behaviour of the action runner and the event logger must not change.

Today ActionRunner works entirely in terms of Conversation. The entry points all take one: start, resume, runStateMachine and runActions. sendFinishEvent does too. It sets busy, builds a copy with code 5, the same label, tag, primary item, text and locale, an empty entity chain and SYNCHRONOUS mode, and posts an EntityForceResolvedEvent with that copy. Inside runActions, a resolved or prompted entity produces a new Conversation with code 3. Its chain has the current entity prepended, and it is posted or used for prompting. Elsewhere the same kind of object is already called SessionSnapshot. IntentCompleteEvent stores one and returns it from getSnapshot. TextAvailableEvent2 implements ConfigProvider, whose getConfig returns the conversation.

The real problem is the duplication. EventLogger.buildResult checks for Actionable and calls getConversation. IntentCompleteEvent implements Actionable but holds a SessionSnapshot. So the codebase juggles two names for one concept and two interfaces for reading it. Every boundary between the runner, the recognizer and the events invites a conversion or a mismatch.

I could write adapters that convert Conversation to SessionSnapshot and back, or keep Conversation and rename the other side. Adapters add copying and a place for fields to drift. SessionSnapshot is already the type the events carry, and ConfigProvider is already implemented by TextAvailableEvent2. Converging on those means the fewest semantic changes. So I replace Conversation with SessionSnapshot in every signature, field and local, and fold Actionable into ConfigProvider with getConfig as the one accessor.

The edge cases are about keeping behaviour identical while the type changes. The constructor calls in sendFinishEvent and runActions must keep exactly the same argument order and values. That means code 5 or 3, then label, tag and primaryItem, then the chain, text, locale, the null argument and the mode. Otherwise a prompt path could silently lose its null text or its chain head. getConfig on IntentCompleteEvent may return null if the event was built with null, as getSnapshot could before. Callers like buildResult must tolerate that in the same way they do now. NetworkedAsrSession's fallbacks to the current locale and an empty label when no conversation is pending have to be kept as they are.

Other code has to move in step. ErrorLogger declares the start and resume that ActionRunner overrides, so its abstract signatures probably need the same type change, or the overrides will not compile. The same goes for RecognizerBase's startSession, stopSession and getOrCreateSession, the source fields and constructors of LocalizedText and TextAvailableEvent2, and engine.pendingConversation in the NLU engine. EventLogger.buildResult switches to ConfigProvider and getConfig, and IntentCompleteEvent switches to ConfigProvider. EntityResolvedEvent, EntityForceResolvedEvent and any other remaining Actionable implementers still need a look so the old interface can be dropped.

Tests should pin down that nothing observable changes. After sendFinishEvent, busy is true and one EntityForceResolvedEvent is posted. Its snapshot has code 5, an empty chain, SYNCHRONOUS mode, and the label, tag, primary item, text and locale copied from the input. For the resolved-entity path, the posted EntityResolvedEvent's snapshot has code 3, the current entity at the head of the chain and the entity value as text. On the prompt path, busy is set and the snapshot has code 3, the current entity at the head of the chain and null text. buildResult should return null for an event that does not implement ConfigProvider. For a TextAvailableEvent it should take text and locale from the event. For an IntentCompleteEvent it should yield null text and the snapshot's locale.